The suggest feed fragment still drives its list helpers through single-letter methods: `g` on the load-more wrapper, and `G`, `Z` and `z` on the view holder. It sits right next to readable calls such as `setVisible`, `setLoadMoreView` and `setOnLoadMoreListener`. Nobody reading this screen can tell what these calls do without opening the helper classes, and the mix makes reviews and bug hunts slow. The fragment should use descriptive names for every wrapper and holder call, matching the sibling list screens. Feed, ad, live-room and link rendering, and the load-more behaviour, must stay the same.

Right now the fragment is half readable. The load-more footer is set up with `setLoadMoreView` and `setOnLoadMoreListener`, but every place that updates paging state calls `loadMoreWrapper.g(hasMore)`. That covers first load, pull refresh, load-more success, load-more error, the filter refresh, and the error path that starts `SplashActivity`. In the adapters, `holder.setVisible` and `holder.setText` appear next to `holder.Z(...)`, `holder.G(...)` and `holder.z()`. What `G`, `Z`, `z` and `g` mean is unclear from the names alone. Judging by how they are used, they seem to load an image URL, toggle visibility, fetch the holder's context and set the has-more flag.

The fix is to call the descriptive methods the helpers expose: `setHasMore`, `setImageUrl`, `setVisible` and `getContext`. The sibling screens are moving the same way. The newest-feed fragment, the audience list and the hoster apply list are switching to `setHasMore`, `setVisible`, `setText`, `setOnClickListener`, `setEmptyView` and `OnLoadMoreListener.onLoadMoreRequested`. So this file should land on the same vocabulary and not invent its own.

A wrapper local to this fragment that gave the opaque calls nicer names would only add a layer. Leaving the file mixed would keep readers guessing about whether `Z` and `setVisible` behave differently. That point needs a real look before I fold them together. The ad branch calls `Z` on `feed_img`, `sub_tag_title`, `bottom_layout`, `content_des` and `ad_img`, yet the non-ad branch already uses `setVisible` on `ad_img` and `sub_tag_title`. I need to confirm in the holder class that `Z` is the same visibility toggle, probably the same GONE/VISIBLE choice, so the ad layout does not change. `G` and `setImageUrl` need the same check, so avatars, level badges, label images and link backgrounds load exactly as before.

Scope needs care because of shadowing. Inside the one-vs-one and tab live-room sections, the nested `CommonAdapter.convert` declares its own `holder`. The `onItemClick` callbacks that call `enterRoom(..., holder.z())` use the outer, final holder, not the inner one. So do the "more" click handlers that cast `holder.z()` to `Activity`. Renaming to `holder.getContext()` must keep each call on the same object. The `(Activity)` cast stays as it is. I am only renaming, so existing quirks keep their current behaviour and are not my concern here. Those include the `size() >= 1` check inside a `size() > 0` branch, and `get(position)` without a size bound.

For the wider change, the view holder, the load-more wrapper and the empty wrapper must actually offer these names with the same signatures. I also have to find every remaining caller of the old names across the project, not just the files I touch here. If the old names disappear, anything still using them fails to compile. That is a useful safety net, but only if the whole build is run. The link grid's `GridLayoutManager` and the horizontal `LinearLayoutManager` setups change only in how they get the context.

A test should pin down behaviour, not names. After a first page of 30 items the footer is visible. After an error or a short page it is hidden. An `image` feed shows only `ad_img`, and only when the first URL is usable. A normal feed shows `bottom_layout` and `content_des`, and `feed_img` only when an image exists. Tapping a live-room item still opens the room with the outer holder's context. A compile of every module confirms no old call survives.